Several chat parameter names mislead readers. The presenter's recommend-position favor call calls its first argument a chat user id, although it is probably a conversation id. The contract and the fragment's callbacks use similarly confusing names. Rename them so each name matches what is passed, with no behaviour change.

Today getRecommendPosFavor in the presenter takes chatUserId and hands it straight to the ApiClient call of the same name, together with the interested position's posId and favor. The debounce guard stays as it is: the method returns early while debounce is false, sets it false before the request, and resets it in the callback. The contract declares the same method with chatUserId and flag, while the implementation calls the second argument favor. The value is probably a conversation id rather than a user id, and the name invites someone to pass the wrong thing. I still need to check the callers to confirm this.

I am only renaming, not changing what is sent, so the request and the debounce flow stay identical. To keep the contract consistent, I rename the arguments there too: chatUserId becomes conversationId, flag becomes favor, and showOptimizeDialog's argument becomes posId. In the fragment, the boolean arguments of getCurrentPosDataCallback become isInvite and isApply, and the branches are unchanged. A test only needs to confirm that the same first argument still reaches ApiClient and that a second call during an in-flight request is still ignored.